The subway map launcher picks the first app from its package list that is installed. An installed app may have no launchable entry, and the launcher then fails or shows nothing. It should skip such apps and try the next one in the list. If no app in the list can be launched, it should open the store page instead.

Subway_MAP walks pkNAME in order. For each name it scans the installed ApplicationInfo list, sets is_subwayAPP_exist to 1 on the first package-name match, and breaks. A match only means the package is installed. It does not mean the package has a launch intent. A package can be installed but disabled for launching, or have no launcher activity, and in that case the code probably ends up with a null intent when it tries to start the app.

The simplest fix is to make the match condition also require that pm.getLaunchIntentForPackage for that name is not null. The loop then moves on to the next package, and the store fallback covers the case where nothing in the list can be launched. Checking for null later, at launch time, would be worse: the loop would already have stopped on an unusable package and would never try the ones after it. I also update the class comment to match.

Tests should cover three cases. An installed package without a launch intent is skipped in favour of a later launchable one. When no package is launchable, the store opens. List order still decides between two launchable apps.